Java code such as the sub-category selection observer cannot send a restaurant table service request on its own. The request logic is a private suspend helper, so it is out of reach from Java. Users picking a service must get the request sent, and it must stop if the screen's view model is cleared.

Today requestTableService is a private suspend extension on RestaurantDetailsViewModel. It runs the call through safeApiCall on the IO dispatcher and posts loading in every branch. Java cannot call a suspend function without building a continuation by hand. The observer currently reaches it through a generic launcher with default-mask arguments and a task object whose constructor takes an extra null. That call is brittle and hard to read. The view model also needs the same entry point for the new service-category path that has no sub categories.

I'll put a small class in this file next to the helper. It takes the view model and the request, and its launch() starts requestTableService in viewModelScope. This lets requestTableService stay private. Running in viewModelScope means clearing the view model cancels the work. Returning the Job lets a caller track or cancel it.

I'll also update the observer and the view model's new selectServiceCategory to call this class.

A test should check three things. The given request is what gets sent. The job is cancelled when the view model is cleared. loading ends false after a normal response.